SaleBlockMapper still builds the sale block on the old section shape. It returns a BlockSection and sets id, style and plain field lists. The sale block needs to move to the newer config model like the other CMS blocks, so the pages that render it get a consistent type. The mapping behaviour should otherwise stay the same.

Right now mapComponent returns a BlockSection. It builds SaleBlockSection with id taken from sectionInfo?.id, which may be null, style from blockStyle, and the left, middle and right field lists passed through as they are. SaleBlockSection now probably extends the config base type, AbstractConfig. On that base, the identifier is a non-null blockId, the style is blockStyle, and the field collections are expected in a wrapped form. So I change the return type to AbstractConfig and rename the arguments to match. I use orEmpty() for the id, because a missing sectionInfo should give an empty string rather than fail. I use wrapCollection for the three field lists instead of changing the field types inside SaleBlockSection, because that helper is probably what the other mappers use for the same purpose.

The background mapping, title, footer and the apply block that fills in page type and subcategory stay as they are. The cast of backgroundType to CMSV2BackgroundStyle.BackgroundType is also unchanged. I still need to check whether callers of this mapper, or the CmsBlockMapper base signature, expect AbstractConfig. A test should pin down three things: a null sectionInfo gives an empty blockId, all three field lists come through with the same contents in the same order, and blockStyle matches the input.